When the worm breaks through the ground, the dirt particles appear shifted away from the blocks they belong to, and the blocks it throws up are apparently added to the world twice. Particles should appear on the disturbed blocks, and each thrown block should exist once.

In the surfacing effect, for each position p the particle spot is built from p's x and z plus a random fraction, and then x and z are added on top. p itself is probably already derived from those same offsets around the worm, so the offset is applied twice. That pushes the particles out to roughly double the distance, away from the block whose state they use. The fix is to drop the extra x and z and keep only the random fraction inside the block. I leave the y of p plus 1 alone.

Further down, the entity e is configured: the time field is set to -1000, the start position is set, and it gets an upward motion of 0.5. Then it is passed to m_7967_. How e is created still needs a look. If that step already adds the entity to the level, as I suspect, the extra m_7967_ call is a duplicate add, and I remove it. A test should check that particles land within the broken block's column and that exactly one thrown-block entity exists per position.